The generated binding class for the smiley-rating fragment layout still calls ViewDataBinding through two single-letter helpers, `n` and `h`, whose meaning is unclear. Its deprecated inflate and bind factories should call the data-binding library's readable inflate and bind entry points instead. Behaviour must stay exactly the same, so that the bindings read clearly and stay consistent with the other binding classes in the project.

Today `FragmentRatingSmileyBinding` has three factories that take a component. Both `inflate` overloads pass the inflater, `R.layout.fragment_rating_smiley`, root (or null), attachToRoot (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.h(component, view, R.layout.fragment_rating_smiley)`. The names `n` and `h` are unclear. They line up with `inflateInternal` and `bind` in ViewDataBinding, so I am pointing these calls at those names and leaving every argument and its order as it is. In `bind`, the component still comes before the view, and each call keeps the same layout id. The inflate overloads in this class return without a cast, which suggests `inflateInternal` is generic over the binding type. I am leaving that as it is rather than adding casts like some of the other classes have. I am also keeping the explicit cast in `bind`.

The same rename runs through the other binding classes (SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar, OrderIdSingleItem and more), so every generated binding uses one vocabulary. Any callers of `n` or `h` that remain elsewhere still need a look. A test should inflate through both overloads, with and without a parent and attach flag, and bind an existing view. It should check that each result is a `FragmentRatingSmileyBinding` whose root comes from fragment_rating_smiley.